The app-open loader class for AdMob in the ads2 package is being renamed, and this manager still refers to it by its old name. Admob open-ad loading must keep working after the rename, and the manager must still compile alongside the renamed class.

Right now the manager imports `app.ads2.AdmobOpenAdLoader` and casts `openAdLoader.getValue()` to that type. It then calls `loadAd(unitKey, listener)` when the unit's network is "admob". For any other network it passes a `NullPointerException` to `listener.onFailure`, if a listener exists. The loader class is now called `AppOpenAdManager`, which is the same simple name as this class. Importing it would clash with our own name, and Java has no import aliasing. So I drop the import and write the cast with the fully qualified `app.ads2.AppOpenAdManager`. Renaming this class instead would spread changes to every caller.

The lazy value has to yield an instance of the renamed type, or the cast throws `ClassCastException`. The provider's kind-2 branch returns `app.ads2.AppOpenAdManager.instance` behind `checkNotNull`, so those two match. A test should check three things: an admob unit delegates to the loader's `loadAd` with the same key and listener, a non-admob unit reports the failure to the listener, and a null listener on a non-admob unit does nothing.